The authority list adapter is written against cryptic short names: a base class `c_2`, a nullability annotation `p0_2`, a bind method `g0`, and single-letter Glide calls such as `q`, `r` and `k`. This makes it hard to read and maintain. It should use the standard BaseQuickAdapter, androidx Nullable and named Glide APIs, matching the other list adapters being updated alongside it, with the same behaviour.

Today AuthorityAdapter2 extends `c_2<AppListBean, AuthorityItemHolder>` and overrides `g0` to bind a row. It sets `authorityTv` to the item name and loads the icon into `authorityIv` through `GlideProvider.getApp(context)`. That load is followed by `.q(DiskCacheStrategy.a)`, `.r()` and `.k()`. None of these names say what they do. The sibling adapters, PosterAdapter, AppLibraryAdapter and GameListAdapter, are moving to `BaseQuickAdapter`, `convert`, `androidx.annotation.Nullable` and readable Glide calls, so this one should follow the same pattern.

I'll switch the base class to `BaseQuickAdapter` and rename the override to `convert`, since the base class probably dispatches binding through that name. I'll swap the annotation on the constructor's data parameter, and call `GlideProvider.with(context)` the same way PosterAdapter does. Mapping the chain follows PosterAdapter: `q(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `r()` becomes `dontAnimate()` and `k()` becomes `centerCrop()`. I still need to confirm that `GlideProvider` exposes `with` and that `AuthorityItemHolder` is compatible with the new base class. A test should check that a bound row shows the item name and starts an icon load into `authorityIv` with the same caching and cropping as before.